If the splash screen is left with back, or rotated during its 5-second wait, its delayed callback still fires after that activity is gone. Leaving it can open the main screen when the user has already backed out, and rotating it can open the main screen twice. Each live splash should open the main screen exactly once, and a splash that is gone should open nothing.

Right now SplashScreen's onCreate posts a Runnable through a new anonymous Handler with postDelayed for 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back, or rotates the device and the activity is recreated, the old callback still runs. It then starts the next screen from a dead activity, next to the one the new instance posts. I'm keeping the Handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That is the lifecycle point that covers both finishing and configuration recreation, and it drops whatever is pending without tracking the Runnable itself. Using onStop or onPause instead would also kill the callback when the user only briefly backgrounds the app, which is not wanted.

The test in LaunchTest has to cover both paths in one scenario. The first splash is built with setup(), gets onBackPressed, and is driven through pause, stop and destroy, so its callback must never fire. The second is set up, idled 2 seconds, switched to "+land" and given configurationChange(), then idled 5 more seconds. The first started activity must be MainActivity, and a second getNextStartedActivity call must return null. That pins "exactly once": the recreated instance posts a fresh delay, and neither dead instance leaks its callback.